Every anonymous Retrofit Callback in the dashboard activity carries a public String field named tag that is set to an empty string and never read. The same dead field, sometimes called placeholder or message instead, sits in the callbacks of several other screens and utility code. It adds noise to each network call and suggests that some state is shared when none is. Drop these unused fields from the callbacks so that each one holds only its onResponse and onFailure handling. How any request, response or failure is handled should not change.

In DashboardActivityNew_two, five anonymous Callback classes each declare a public tag field set to "". They are the ones in loadTrainNames, loadStationNames, the PNR status lookup, the live station request that uses stationCode, and the live track request that uses journeyDate and trainNumber. No code in the visible bodies of those callbacks reads tag. Because each field belongs to an anonymous inner class, nothing outside the class can reach it by name, so it is probably dead everywhere. I'll still search the file once for tag to make sure none of the handlers reads it.

The fix is simply to delete the declaration and the blank line after it in each callback. I considered keeping one field for logging, but nothing logs through it, and a real log tag would belong on the activity as a static constant, not on every callback. Dropping the fields leaves the onResponse and onFailure bodies untouched. That includes the existing paths where a null body forwards to onFailure and the progress HUD is hidden. The same pattern appears in AppUtils (placeholder), MainActivity, PnrStatusActivity and DashboardFragment (message). I'm cleaning those up in the same change so the codebase stays consistent.

No behavior should change, so the main check is that the project still compiles. A field in an anonymous class cannot be reached by name from outside it, so removing it should not break callers. The usual tests around these screens should still pass. Those are train and station suggestions, PNR lookup, live station and live track, including the paths with an empty body or an error status. A new test that only checks a field is gone would add little value.